The savings calculator's field and method names don't match what they hold. The value the screen reads from the lumen field is stored as a lamp price. The hours-per-day entry, checked to be above 0 and at most 24, is stored as annual hours. The per-lamp figure the UI multiplies by 30 and 365 to show monthly and annual kWh is called a lamp cost. The lookup table returns luminous efficacy but calls it lamp power. The arithmetic is right. The names should say what each value means, so the code can be read and maintained without guessing.

Today SavingsCalculator has public fields lampPrice and annualHours. Loading the form, the click listener puts the validated lumen value into lampPrice and the hours-per-day value, rejected if not above 0 or above 24, into annualHours. For each lamp type, computeSavings asks LightingTables.lampPower for a number and passes it to lampClosedLampsVisit. That method validates the number as an efficacy in the range 1 to 683 and returns (lampPrice / efficacy) × annualHours × lampCount / 1000. This is daily kWh: lumens over lm/W gives watts, times hours gives Wh, divided by 1000 gives kWh. The result lands in LampCost.lampCostValue, and the UI scales it by 30 and 365 to show kWh figures. The numbers are correct, but every name says something else. The method name is also unclear.

I'm choosing a pure rename and leaving the behaviour alone. The fields become lumen and hoursPerDay, the method becomes dailyConsumption, the result field becomes dailyKwh, and the table lookup becomes lampEfficacy. Local variables follow the same names, and the javadoc example now says lumen, efficacy and kWh. A failed efficacy check still only prints the stack trace and leaves that entry at 0, so the loop keeps going. Index 0 still sets the baseline energyCost.

Since these are public fields and a public static method, every caller has to move with them. That means the Kotlin click listener, the LightingTables comment that lists the parallel id arrays, and the existing Kotlin test. Other callers of lampPower or lampCostValue probably exist and still need a search. The test should keep asserting the same formulas under the new names. Entry 0 should match 10/15 × 1000 × 2 / 1000, every firstEnergyCost should equal the first entry's energyCost, and entry 3 should match the value for efficacy 75. That shows the rename didn't change any number.